On the staff lock list, the two tabs (locks and houses) fall out of step with the search box and the village filter. After I search, pick a village, or clear the village filter on one tab, the other tab still shows rows fetched under the old keyword or village. Switching to it does not refresh, and paging further mixes old and new results. Both tabs should always reflect the current keyword and village. Whenever the tab the user switches to is out of date, it should start again from the first page. Stale rows give staff wrong information about which locks belong where.

Each tab keeps its own page number in `pages` and a loaded flag in `loads`. Slot 0 starts true and slot 1 false. A slot turns true only on a response whose result is "1". The `tv_search` handler resets only `pages[tabIndex]` and clears only the current tab's list before calling `initData()`. The village result in `onActivityResult` and the `tv_filter1` clear path do the same: they touch only the current tab. The comment there even says the other tab keeps its rows, page and loaded flag. `onTabSelected` fetches only when `loads` for that tab is false. So once a tab has loaded, nothing ever tells it that the keyword or village moved underneath it.

The cause is that the loaded flag means "loaded at some point", not "loaded under the current criteria". I want it to mean the second. Any action that changes the criteria has to mark the other tab as not loaded: a search, a new village, or clearing the village. Then `onTabSelected` will pick it up the next time that tab is shown.

Setting the flag alone is not enough. `onTabSelected` would call `initData()` with whatever page the tab had reached, and it would append to the rows already in the list. So when the flag is false, the tab-selected branch also has to set `pages[tabIndex]` to 1, clear that tab's list and notify its adapter before fetching. That way the stale rows vanish at once instead of sitting there until the response arrives.

For search I go further and reset both pages, clear both lists and notify both adapters straight away. The search field is the obvious, explicit action, and leaving old-keyword rows visible anywhere is confusing. The obvious alternative is to fire a request for both tabs immediately. I reject it: it doubles the network work, and it discards the lazy-load design the flags already encode. Marking the other tab and fetching on first view keeps one request per action. The search comment notes that filter changes and pulls reuse the last searched keyword, so the deferred fetch should probably pick up the new keyword through `initData()`. That still needs a quick check.

On edge cases: a failed deferred fetch leaves the flag false, so the next selection restarts cleanly at page 1 again, which is what I want. Tab 1's very first selection now also clears an already empty list with its page already at 1, which does no harm. Switching back and forth with no criteria change still does not refetch once a tab has loaded. The class comment on `loads` and the comments in the filter, tab and result handlers need rewording to match. The landlord lock list screen has the same two-tab structure and gets the same treatment so both screens behave alike.

A test should pin down several things. Changing the village on tab 0 and then selecting tab 1 issues a page-1 request with the new `villageId`, and tab 1 shows only those rows. The same holds after clearing the filter. After a search on tab 1, both lists are emptied at once and tab 0 refetches from page 1 when selected. Repeated tab switches with nothing changed cause no extra requests.